The voice media screen's class, MainActivityVoice, and its background tasks use placeholder local and parameter names. They include cursor1, builder1, and p1, which is used for both the task arguments and the task result. This makes the code harder to read and review, and it doesn't match the naming being tidied up across the other activities. The names should say what each thing is: cursor, builder, and the conventional AsyncTask parameter names. Behaviour must not change at all. The same queries, dialogs, messages and listeners should run, so the cleanup carries no risk to users.

MainActivityVoice reads the staff id from Registration_Details through a cursor named cursor1. It then runs two AsyncTask subclasses whose callbacks take parameters called p1. In doInBackground, p1 is the Object[] of arguments, which is cast to String[] values. In onPostExecute, p1 is the Object result. In onProgressUpdate, p1 is the progress array, which is cast to String[] p. The dialog code in both onPostExecute methods builds an AlertDialog.Builder named builder1. Two builders show "No Records.", one with a MediaNoRecordsListener and the other with a SyncNoRecordsListener. The third shows the connectivity failure message with a NoConnectionListener. None of this is wrong, but the names give no hint of meaning. A single name, p1, stands for three different things depending on the method. That is the whole problem: readability, and consistency with the sibling activities that are getting the same treatment.

I'll use the names AsyncTask itself uses. doInBackground takes params, onProgressUpdate takes values, and onPostExecute takes result. A reader who knows the framework then recognises each one at a glance. The cursor becomes cursor and the dialog builder becomes builder. The same choice is being made in VoiceRecordActivity, VideoActivitySend and ActivityPhotoCapture, so the codebase converges on one vocabulary. I could have picked more descriptive names, such as staffCursor or noRecordsDialog. But each of these variables lives inside one short block, and the generic names match the other files, so the plain names are the better fit.

Shadowing is the main thing to check. In doInBackground there is already a local String[] named values. Renaming the parameter to values there would clash, which is why that method gets params and only onProgressUpdate gets values. In onProgressUpdate the local array stays p, so values as the parameter name doesn't collide. In the task's onPostExecute a local String ret holds the cast result, and result as the parameter name doesn't conflict with it. In the onPostExecute that queries DownloadMediaFiles, a local Cursor cursor is already declared. Renaming cursor1 to cursor in the onCreate block is fine because that try block is a separate scope. Still, I'll confirm the enclosing method has no other cursor variable in the same scope before settling on it. Each builder1 sits in its own if or else block, so three locals all named builder never overlap. I also need to make sure no field on the activity or the task is named builder, cursor or result in a way the new local would shadow unintentionally. That is probably not the case, but worth a look.

Everything else stays put. That covers the SQL strings, the URLs passed to URL, the dialog texts, setCancelable(false), the "Close" button label and the listener classes. The same goes for the super calls, which still receive the cast String and the String[] array exactly as before. The @Override annotations remain, so the compiler will still tell me if a signature drifts. Parameter names don't affect overriding in Java.

Beyond this file, the matching renames go into the other activities, each confined to locals and parameters. Nothing public or cross-file is renamed, so no call sites elsewhere need updating.

There is no behaviour to test, so the check is a clean compile plus a smoke run of the voice screen. That run should cover three paths: the "No Records." dialog when DownloadMediaFiles is empty, the connectivity dialog when the fetch returns "404", and the progress message updating during the download. Each should look and act exactly as it does today.